Launcher code that takes a DragController2 has no way to ask it for the model writer, icon cache, blurred wallpaper, popup data, or an item's notification dot. It also cannot hand it a pending request. Contexts that lay out launcher pages away from the launcher, such as HomeActivityContext, should be able to say plainly that they have none of these.

DragController2 today declares abstract methods like getBlurProvider and onActivityResult. Every implementer must supply those, and nothing exposes the launcher's services. Callers that need the model writer, icon cache, blur wallpaper provider, popup data provider, a DotInfo for an ItemInfoWithIcon, or a place to send PendingRequestArgs have no interface route to them. Adding these as abstract methods would force every implementer to change, including HomeActivityContext, which has no icon cache and no notifications. So I am adding them as default methods: the getters return null and onPendingRequest does nothing. A real launcher context overrides them, and the others inherit the defaults.

The edge case is the null result. Every caller has to treat null as "not available" instead of assuming a launcher, and the call sites still need a look. The new types need imports from the blur, dot, model, popup and util packages. A test should check that a minimal implementer returns null from each getter and that onPendingRequest is a no-op.